The class that represents a single emoji is named EmojiCategoryBase. The name suggests a base class for categories, but the class is really one emoji holding its text. This misleads anyone reading the recents list, the pages, the listeners and the tests. The type should be renamed to say what it holds, with no change in behaviour.

EmojiCategoryBase holds a single final String text and has a constructor that takes that text. The category classes such as CarsCategory are arrays of these objects. RecentEmojis extends ArrayList of them. It rebuilds the list from the "recent_emojis" preference split on "~", and push moves an emoji to the front by matching on text. Nothing about the class is category-like, so I am renaming it to Emoji. The other option would be to make it a real base class that categories extend, but the code never uses it that way. A parameter name like old_category in EmojiPopup's onEmojiSelected shows how the current name already confuses readers.

The rename touches every user. That covers RecentEmojis' element type, its constructor loop and push. It also covers EmojiPage's list, constructor and click listener interface, RecentsPage, EmojiSelectListener, EmojiPopup, EmojiCommitListener, every category array, and the PAGES table and cast in EmojiPopupTest. The stored preference format keys only on text, so saved recents still load after the rename. The existing popup tests should pass unchanged apart from the type name. Other category files probably need the same edit.